The scroll throttle state object used by StickyHeaderController now names its pending callback `runnable` instead of `task`. The controller still refers to `task` in every place it cancels or posts the throttled scroll check, so the class no longer compiles. The controller needs to match the holder's field name while keeping the same throttling, cancellation and reset behaviour, so sticky headers keep updating correctly during and after scrolls.

StickyHeaderController holds a HandlerLongState in scrollThrottle. It touches that state's pending callback in four places. On the first scroll event, when scrollBusy is false, it cancels the pending callback and clears scheduledAt. In the reset path it does the same and also sets lastRunTime to zero, so the next check fires at once. When throttling, it removes any pending copy, sets scheduledAt to elapsedRealtime plus baseDelay, and posts with postDelayed. During teardown, after clearing the map, it cancels the callback before clearing the main handler. The holder's field is now called `runnable`, so each `throttle.task` reference must become `throttle.runnable`.

I am not adding a compatibility alias on the holder or changing the throttling logic. A pure rename keeps behaviour identical. The remove-before-post pattern still keeps at most one copy pending, and the reset of scheduledAt and lastRunTime is untouched. Other users of HandlerLongState probably need the same rename and should be checked with a project-wide search for `.task` on that type. A test should confirm three things. A burst of scroll events leaves a single pending throttled callback. The reset and teardown paths remove it and null scheduledAt. After reset, the next throttle check runs its callback immediately.